The cloud album's photo deletion has no automated coverage. A user can long-press a photo to enter selection mode, tap photos to toggle them in or out of the selection, and press delete. With nothing selected, a toast should say "请先选择图片/视频". With photos selected, a confirmation dialog should appear, and accepting it should remove those photos from the server and from the album. I want a test for this whole flow, labelled A10.2, so that regressions in selection, the empty-selection guard or server-side deletion are caught.

The test class already builds a user, backs up photos, opens the album activity and waits for the day rows of the RecyclerView to render. An existing test reaches into the first day's GridView to check that a thumbnail draws. Nothing covers deletion yet. The new test needs that same navigation from day row to GridView to cell image, repeated several times, so I'll factor it into a small static helper `cell(album, day, cell)`. It returns the `iv_content` ImageView of a cell in a given day's grid, with rows counted from the newest day.

For the scenario I back up two photos on different days with the existing `backedUp` helper, keep a handle on the older one, open the album and wait until two day rows exist. A long press on the newest photo should show the `rl_check` bar. I idle the main looper first so posted visibility changes land before I assert. Tapping the same cell should then deselect it. Pressing `ll_delete` with an empty selection should produce the "请先选择图片/视频" toast, which I read through ShadowToast. This pins down two things at once: a tap in selection mode toggles rather than opening the photo, and the empty-selection guard fires.

Next I tap the cell again to reselect it and press delete. I wait for an AlertDialog through AppRunner's `awaitDialog`, which I believe exists but still need to confirm, and click its positive button. The deletion probably goes through the network, so I use `await` rather than asserting immediately. The condition is that exactly one day row remains and that its description starts with "2017-07-14", the day of the kept photo. I pass `describe(album)` as the failure message so a timeout shows the screen state.

Finally I check the server directly. I need a static import of `AppRunner.server` so I can confirm that `store.cloudPhotos` has size one and that the remaining entry's id is `kept.id`. This proves the right photo was deleted on the backend, not just hidden in the UI. The test also needs imports for AlertDialog, View, ShadowLooper and ShadowToast.